The app still builds its backend request addresses in this tab activity with a plain "http://" scheme. That covers sending and confirming SMS verification codes, loading the home screen's base message, fetching user info, and binding a third-party login. We want every one of these calls to go to the same backend over HTTPS instead. The screens that share this flow (registration, code receipt, third-party binding, rank menu) are being moved to HTTPS as well, and this screen should match them so login and verification behave the same everywhere.

Right now ZLTabActivity forms each request address by joining a hard-coded base string with the "http://" scheme and the "/xfour" path, then appending a path from string resources. There are six of these: check_code_send_url and check_code_confirm_url in the verification-code click handlers, index_baseMessage_url in the startup load, finduserinfo in two places (inside the base-message callback and again further down), and other_login in bandLogin. Each result goes into a local url or mUrl along with a parameter map that holds mobile and imei.

What has to change is only the scheme at the front of each literal. The "/xfour" segment, the resource keys and the parameters all stay the same, so the server sees the same endpoints and payloads, just over HTTPS. Since the base string is repeated so often, pulling it into one shared constant is tempting. But the other activities in this same change each keep their own inline literals, and some of them use a different base host, so a single constant would touch much more than this task needs. I'll keep the edit to the six literals and leave consolidation for later.

The main risk is missing one. I need to make sure both finduserinfo call sites are changed, because one is nested inside a callback and is easy to overlook. A mixed state would break the user-info refresh in only one of the two paths. I also need to confirm that the HTTP helper behind these requests follows HTTPS addresses without special setup, probably the AjaxActivity post path; that still needs a look. It would also help to search the rest of the project for any leftover "http://" base strings beyond the files already being updated.

A test should intercept the outgoing requests from this activity and check several things. Every address should start with "https://". The remaining part should be unchanged: base host, "/xfour", then the resource path. The mobile and imei parameters should still be sent. That means driving the code-send, code-confirm, base-message load, user-info fetch and bind-login flows and checking the scheme on each. A simple static check that no "http://" literal remains in these activities would catch regressions cheaply.